The preferences model and the screens that read it refer to the signed-in user, and to other server records, through a type whose name, `w_2`, says nothing about what it holds. Anyone reading `Prefs` or the code that passes these records around cannot tell that the value is a parsed JSON object. These places should use the JSON object type from kotlinx serialization under its real name. That makes the code readable and keeps its signatures consistent. Behaviour must not change: nullability, defaults, copying, equality and hashing all stay the same.

Today `Prefs` stores `user` as a `w_2`, imported from `q8`. The same type shows up in the full constructor, in `copy$default`, in the mask-based secondary constructor and in `hashCode`. `copy$default` uses mask bits 1, 2, 4, 8, 16 and 32 for loaded, token, user, theme, onboarded and notice. A set bit keeps the current value. A clear bit takes the argument, or `true` for the two booleans. The secondary constructor maps set bits to the defaults: null token, null user, "system" theme, false onboarded. It always leaves `loaded` false. Nothing in this logic depends on the name of the user's type. The problem is only that the name is opaque, and it spreads to every caller.

The cleanest fix is to name the type directly as `kotlinx.serialization.json.JsonObject` wherever `w_2` appears. I am not adding a wrapper or a type alias, because that would keep an extra layer of indirection and would not line up with what the library hands back. Because the field type is part of public signatures, the callers have to change together. `PrefsStore` needs its initial state (mask 63), `saveSession` and `setUser` updated. `RequestScreens` reads the user from state and casts request records, and its `getItemTitle` takes a record. `HotelFieldUpdater`, `DeepLinkRouteAction`, `TripSummaryCard2`, `ConversationRow` and `ItemCardContent` all hold record fields. I will probably need to check that `ValueHelpers.findString` and `getObject` accept the type under this name. The remaining references in other files also still need a look.

One spot needs care. `hashCode` still reads `currentUser.d.hashCode()`. I should confirm that `d` resolves on `JsonObject`, and that it is the same backing content that equality compares, so that the equals/hashCode contract holds. The null handling should stay as it is. The constructor only checks `theme`, while `token`, `user` and `notice` may be null. A null user still adds 0 to the hash. `setUser(null)` still returns early without touching state or storage.

A test should pin down these points. `Prefs` instances built with equal JSON objects must compare equal and hash the same. `copy$default` must honour each mask bit, including forcing `loaded` and `onboarded` to true when their bits are clear. The mask-63 initial state must be unloaded, with theme "system" and a null user. `saveSession` must store the given user object unchanged.